The builder methods used to configure a `StructBigableCollection`, currently named `setThresholdInlineRecord` and `configTree`, are being renamed to `setThresholdInline` and `setStructTree`. The declaration of `REVLINKS_USER_ISMEMBER` still calls the old names. It needs to use the new ones so it compiles and stays consistent, with no change to its settings.

`REVLINKS_USER_ISMEMBER` is built as a `StructBigableCollection` with id -3. It is configured with `setThresholdInlineRecord(64, 32)` for the bigable thresholds and `configTree(TypesTree.TREE_REVLINKS, 1024, 256)` for the tree parameters. The configuration API of that collection is changing to `setThresholdInline` and `setStructTree`, so this call site has to follow. Otherwise it no longer matches the API, and it is probably among several such sites. I keep the arguments and their order exactly as they are: 64 and 32 for the thresholds, then `TREE_REVLINKS`, 1024 and 256 for the tree.

I also need to check that the new methods still return the collection in a way that keeps chaining valid. `setStructTree` must be last in the chain and yield a `StructBigableCollection<ValueRevLinksMUBsp<?>>` that can still be assigned to the field. Other declarations using the old names probably need the same update. A test should confirm that the field keeps the same inline thresholds and tree configuration as before, so stored data keeps being read the same way.